Code in the request-building path and in layout measurement gets its empty map from an opaque shared field, `s_2.a` in package `ge`, whose meaning is unclear to readers. The empty map should come from the standard library instead, so intent is obvious and the odd dependency goes away.

In `AuthTokenInterceptor`, when building the request, the tag map falls back to `s_2.a` if `linkedHashMap` is empty. Otherwise it wraps a copy in `Collections.unmodifiableMap`. The comment calls `s_2.a` a shared empty map. `MeasureSpacingPolicy` passes the same field to `scope.O` as its alignment-line map. The name says nothing, and readers must trust a comment to know it is empty and read-only. `MapsKt.emptyMap()` states that directly and returns a shared immutable empty map, so behaviour is probably unchanged. I prefer it to `Collections.emptyMap()` because other callers may already lean on Kotlin collections.

I will swap the `ge.s_2` import for `kotlin.collections.MapsKt` in each file, update the comment, and search the project for other users of `s_2.a`. If none remain, the field might be removable, but I still need to check that. A test should confirm that a request built with no tags ends up with an empty, unmodifiable tag map. It should also confirm that later edits to `linkedHashMap` do not change the request's tags.